The form-step data classes, Dato3IrregEstado among them, are plain Kotlin holders that cannot be saved locally. Field work needs each step's answers stored on the device, one table per step, keyed by order number and by parent acta, so captured data is kept between sessions.

Dato3IrregEstado is a Parcelable data class. It has a nullable uid, numOs, uidDatoActa and integer selection fields such as seEncontro and estado, which default to 0 to mean not selected. Nothing maps it to a table. The other step models need the same treatment, so I am doing them together with Room. Each class becomes an entity with its own snake_case table, here dato_3_irreg_estado. uid becomes an auto-generated primary key, so the existing null default works as "not inserted yet". numOs and uidDatoActa get explicit snake_case column names (num_os, uid_dato_acta), matching the naming used across the sibling models.

In this class every field is a primitive or a String, so nothing needs to be excluded. Classes that hold List<Imagen> are different: those fields get marked ignored and keep their existing serialized *Array string columns. The Parcelable code stays as it is. The database class and its DAOs still need to list these entities, so that should be checked. A test should pin down that an insert with a null uid gets a key assigned and that the row reads back with every field intact.